The rules tests check the moon-phase calculation but nothing covers the evening crescent report. I want a test that takes Makkah on 9 April 2024, the evening after the 8 April new moon, and checks the result. The crescent should come out observable, with a plausible moon age and moonset lag, and the suggested viewing time should fall between sunset and moonset. This guards sighting guidance against regressions.

RulesTest already checks that nextMoonPhases finds the 8 April 2024 new moon near 18:21 UTC. The crescent visibility engine, which reports the next evening's sighting conditions, has no check of its own. I'll call CrescentEngine.forEvening for Makkah's point and zone on 9 April. Sunset there is about 21 hours after conjunction. The call probably returns null when no sunset or moonset can be found, so I'll force-unwrap it. A null result should fail loudly.

I'm keeping the bounds loose, the way the phase test uses a three-minute tolerance, so small model differences don't break it. The age should lie between 20 and 23 hours. The lag between sunset and moonset should be 20 to 120 minutes. The result should be flagged observable. The best time must fall strictly after sunset and strictly before moonset. That last check is the one most likely to catch sign or ordering mistakes. I'm not pinning a specific CrescentCriteria outcome, because the thresholds may change. The other edits are importing CrescentEngine and making TodayMoonTest require the next prayer's tile time to be shown at least twice unless the next prayer is Fajr.